In add mode, EditWorkActivity reads the status bar height into a local named statusBarHeight1, a numbered name that hints at a second value that does not exist. We want this local, and similar numbered or generic locals across the team's activities and adapters, to have plain descriptive names so the code reads clearly. Behavior must stay exactly the same.

In add mode, EditWorkActivity makes the status bar translucent. It then takes StatusBarUtil.getStatusBarHeight(this) into a local and passes it as the top padding of the AppBarLayout toolbar_layout, so the toolbar does not sit under the bar. The local is called statusBarHeight1. The trailing digit implies there is a statusBarHeight or statusBarHeight2 somewhere, and nothing in this block matches that, so a reader stops to look for one. The fix is a rename to statusBarHeight, with its single use in setPadding updated to match.

I am applying the same cleanup in sibling files: cm1 becomes clipboardManager, createApi1 becomes myDataApi, share2 becomes sharePharmacy, obj becomes incomeFromList or incomeDetail, and status1, status2, status3 become amStatus, pmStatus, evenStatus. Nothing else changes. The padding value and the title_right_tv color logic stay as they are. No new test is needed beyond confirming it compiles and the toolbar padding looks the same in add mode.